The parser state machine has two misspelled names. The field and getter for the record-end state read "datensart" instead of "datensatz", which is the word the DatensatzEnde class uses. The step-out hook on the Parser interface is spelled "setpOutAction" instead of "stepOutAction". These names confuse readers and do not match stepInAction. They should be corrected everywhere so the API reads consistently.

In ParserContext, the record-end state is held in parser_datensartEnde and exposed through getParser_datensartEnde(), yet it is created as a DatensatzEnde. The state transition method calls the leaving state's setpOutAction() before the new state's stepInAction(). Both names look like typos, and the hook name in particular breaks the symmetry with stepInAction. Keeping the old names as deprecated aliases would only keep the confusion alive. A clean rename across every caller is cheaper and clearer.

The rename has to reach the Parser interface and the AbstractParser default, which does nothing. The eol() handlers in DatenfeldRead, DatenfeldStart and DatenfeldFeldbegrenzerReadOut call the getter and need the new name too. Any concrete state that overrides setpOutAction still needs a look. If its override is missed it will either fail to compile or, where it carries no @Override, quietly stop being called. Behaviour itself does not change: the old state's step-out still runs before the new state's step-in. A test should check that this order holds and that eol() moves the context into the DatensatzEnde state.